Dialogs in the spy game screen and across the app (live room, race, voice and random call, main screen, matching) are opened through a helper whose name, show2, does not say how it differs from a normal show. Many of these dialogs open from asynchronous callbacks such as animation ends, event-bus messages, push invites and activity start-up, where the host may already have saved its state. Every such call should use a descriptively named way of showing that tolerates saved state, so readers can tell what it does and it does not crash.

Today every dialog in this activity opens through show2 on the supplied FragmentManager. That covers the exit confirmation, the settings and invite dialogs from onClick, the role card in the identity step, the vote result, the game result after the GIF animation ends, is cancelled or hits the fallback path, and the user-card dialogs. The name is unclear. Nothing at the call site says whether it commits like a plain show or lets state loss through, and the same call appears in many other screens, so the ambiguity spreads across the project.

Several of these calls run at moments where the activity may already be past onSaveInstanceState. Examples are the onGifAnimationEnd and onGifAnimationCancelled callbacks, the handler-driven path that first calls mUiHandler.removeCallbacksAndMessages, the vote result pushed by the presenter, event-bus case 113 in the live room, and the push invite in the main screen. The existing isFinishing() checks guard against a finishing activity, but not against one whose state has been saved, and a plain commit there throws. So these calls want a show that commits allowing state loss, and the name should say so. My guess is that show2 already does roughly this. I still need to read the base dialog class to confirm, and then make sure the renamed or new method really commits with commitAllowingStateLoss.

I could switch to the framework show() and wrap each call in a lifecycle check, but that repeats the same logic at dozens of sites and drops dialogs the user should see, like the game result. Keeping one helper on the base dialog and naming it after its behaviour keeps the call sites short and makes the trade-off visible. Keeping show2 as a deprecated alias would leave two names for one thing, so every caller moves over instead. That includes SpyGameActivity, LiveRoomActivity, MainActivity, SpyMatchActivity, VoiceCallActivity, RandomCallActivity, the race views, RaceStartDialog and SheepRingFragment, plus any remaining callers I find by searching. The calls that use getChildFragmentManager, in RaceStartDialog and SheepRingFragment, go through the same method unchanged.

Allowing state loss means a dialog shown after the state is saved is not restored if the process is recreated. For the transient game dialogs that seems acceptable, but it is worth a thought for the exit confirmation and the match dialog opened in SpyMatchActivity's creation path. Fields like voteResultDialog and inviteDialog keep their references exactly as before, and the dismiss logic in MainActivity, which checks the previous invite before assigning a new one, is unaffected. The base dialog class has to define the new method, and any override of show2 in a subclass has to move with it, or a subclass could silently lose custom behaviour.

A test should pin down that calling the new method after the host activity has saved its state does not throw and still adds the fragment to the manager. A second test, or a plain search of the project, should confirm that no call to show2 remains once the method is gone, so the build fails loudly instead of some path keeping the old behaviour.